Some local names in the download list adapter are unclear. The constructor parameter is `mcontext`. The click and long-click handlers in the view holder call the view holder they pull from a view tag `dmodel`, which reads like a data model, not a holder. The icon helper's parameter is `vholder`. Anyone tracing the click path, especially the part where the task is loaded by the bound position while the listener gets `getAdapterPosition()`, has to keep translating these names. The names should say what the objects are. Behaviour, logging and the public constructor signature must stay exactly the same.

In the adapter's view holder, the click handler checks for a tag and casts it to `DownloadListItemViewHolder`, storing it in `dmodel`. It loads a `DownloadTaskInfo` through `DownloadTaskManager.getInstance().loadTask(dmodel.position)`, passes both to `handleStatusClick`, and logs `dmodel.position` beside `getAdapterPosition()`. The long-click handler also calls the tagged holder `dmodel` and passes it to `listener.onItemLongClick`. The name suggests a model object, so a reader can think the tag holds data rather than a holder. That confusion matters here because the comment already warns that the stored `position` and `getAdapterPosition()` can drift apart. Elsewhere the constructor takes `mcontext` and `setActionIcon` takes `vholder`. Neither name matches what the rest of the file calls these things, such as the `holder` already passed to `setActionIcon` in the line just before it.

I am renaming these locals to `context` and `holder`. In the constructor, `this.context = context` keeps the field assignment unambiguous. Inside the handlers, a local named `holder` is fine as long as nothing else in those methods already uses that name. I need to check whether the enclosing view holder class has a field or whose inner scope would be shadowed by it. As far as I can tell the method bodies only touch `getAdapterPosition()`, `listener`, `holderTag` and `id`, so shadowing is probably not a problem. I considered a name like `taggedHolder` to mark where it comes from. But `holder` matches the convention used in `setActionIcon` and probably in `onBindViewHolder` too, and the log text already says "holder.pos", so `holder` makes the log read correctly.

Edge cases come down to leaving behaviour untouched. The null-tag early return in `onClick` stays. `onLongClick` still casts without a null check and dereferences `holder.position` in the log. That existing behaviour is outside this rename, and I am not changing it here. The log strings stay identical. Only the variable feeding them changes.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers of the constructor and of the private `setActionIcon` are unaffected. No new test is strictly needed. The existing behaviour worth pinning is that a click on `download_info_lt` still reports `getAdapterPosition()` to `onItemClick` with the task loaded by the bound position, and that a long click still passes the tagged holder. A compile plus any existing adapter tests should confirm the rename is inert.